The mode-picker binding for the ten Zalve Vio mode images has fallen out of step with the code around it. It still takes the light-mode type from its old package and still uses the mode view model's old names for the current-mode value and for choosing a mode, so it no longer fits the updated view model. It should again show which mode is selected and change the mode when an image is tapped, behaving as before. This matters because the mode screen cannot build or be used until the binding matches.

Today the binding takes LightMode from the model package. It reads the current mode from ZalveVioModeViewModel.modeData in two places. The first is the click handler, where each of cases 1 through 10 fetches the view model and, when it is not null, reads modeData and its current LightMode. The second is the binding pass, where any bit in dirtyFlags & 7 triggers a fresh read of modeData. After working out the new mode, the click path ends with viewModel.setMode(newMode). The class comment says each bit of dirtyFlags stands for something specific, and none of that bookkeeping has to change.

The cause is a rename that has already happened elsewhere. LightMode now lives in the lighting package, and the mode view model exposes its LiveData as mode and its setter as selectMode. The scan-mode binding is being moved to the same names: it reads viewModel.mode and calls viewModel.selectMode. That makes lighting.LightMode, mode and selectMode the project's vocabulary from now on. This file still uses the old names, so it no longer matches the view model it is bound to.

I could add a modeData alias and a setMode forwarder to the view model so this binding stays untouched. I am not doing that. Two names for one LiveData, and two entry points for one action, invite someone to observe one while updating the other. The other bindings are converging on the new names too. So the fix is three small things here: change the import to lighting.LightMode, read viewModel.mode in all eleven places (the ten click cases plus the binding pass), and call selectMode at the end of the click path. The control flow, the null checks and the dirty-flag masks stay as they are.

The edge cases should keep behaving as now. A null view model skips the read in each click case. A null LiveData or a null current value is guarded by the existing checks, and the binding pass already falls back to a null modeData when there is no view model. The import needs the most care. The (LightMode) cast on getValue() has to name the same class the view model stores, because a stale type there would either fail to compile or fail at run time on the cast. I also want to confirm that whatever newMode refers to in each case now resolves against lighting.LightMode.

Other code needs a look as well. I need to search for remaining uses of modeData or setMode on ZalveVioModeViewModel: other generated bindings, layout expressions, fragments that observe the mode, and tests. I also need to check that no class outside the lighting package still references LightMode in a way that would clash with this import. Neighbouring bindings such as ZalveVioBinding3 are being moved onto renamed view model members in the same sweep, so the modules should end up consistent.

A test should fix the behaviour rather than the names. With a view model whose mode holds a given LightMode, a click on each of the ten sources should result in exactly one selectMode call with the expected mode. Setting mode should update the selected state of the matching image once the binding runs. A click with no view model, or with mode holding null, should leave the mode unchanged and not throw.